The multi-purpose composable content class still casts its scope and argument objects to types with unclear short names: X_2 for the text-field state, T.f_2 for the cursor animation, c_2 for box scopes, D.c_2 for lazy item scopes and G.F_2 for the pager state. That makes the twelve bodies hard to read and review, and it hides which Compose objects each body expects. I want these references to name the real Compose foundation types instead. Behaviour must not change, and the types must agree with the other classes that pass the same pager, lazy-list and text-field objects around.

ComposableContentLambda uses `kind` to choose one of several bodies, and each body casts the untyped `scope`, `first`, `second` and `third` arguments to whatever it needs. Kind 0 builds the cursor modifier. It casts `second` to X_2 as the text-field state, builds or reuses a cached T.f_2 from `animationsEnabled`, and casts the cache back to T.f_2. Kinds 1 and 5 cast `scope` to `androidx.compose.foundation.layout.c_2`. Kinds 2 and 9 cast it to D.c_2. The pager body casts `first` to G.F_2. None of these names says what the object is, so a reader has to work it out from how the object is used.

The need is clarity and consistency. Other classes now use the readable types for the same objects. LambdaDispatcher, PagerContent, PagerTabRowContent, PagerItems and PagerGraphicsLambda use PagerState. DownloadProgress and TextLayoutUpdater use LegacyTextFieldState and HandleState. The lazy lambdas use LazyItemScope and LazyListState. This class should use the same vocabulary. Otherwise the pager state would be typed G.F_2 in this file and PagerState in the files it is shared with, and nothing would show that they are the same object.

So I use the real Compose types: LegacyTextFieldState for the text-field state, CursorAnimationState for the cached cursor animation, BoxWithConstraintsScope for kinds 1 and 5, LazyItemScope for kinds 2 and 9, and PagerState for the pager. These are casts, not conversions. The mapping has to be exactly right, because a wrong target type compiles and then fails with ClassCastException only when that kind runs. In particular I need to confirm that the scope passed to kinds 1 and 5 really is a BoxWithConstraintsScope and not a plain BoxScope. The same `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` approach used in the text-action files probably applies here too, because LegacyTextFieldState and CursorAnimationState are internal to foundation. I still need to check that this file carries that suppression.

Some names stay as they are: the cursor brush `w0.S_2`, the `d_2.d` fill-modifier helper, `composerImpl.h0`, and the `textValue.b` selection access. I still need to check that every member the bodies read through the new types resolves the same way. That covers the later uses of `cursorAnimation` and `textFieldState`, and the `pagerState` calls in the pager body. The caching rule keeps its meaning: a new animation object is built only when `enabledChanged` is set or the cache equals `empty`, and otherwise the same instance is reused. Only the constructor name changes.

A test should drive each affected kind with the real Compose objects and confirm that no cast fails. For kind 0, it should also check two things: the cached CursorAnimationState is reused across recompositions while `animationsEnabled` stays the same, and a new one is built when that flag flips. For the pager body, it should pass the same PagerState that PagerContent and LambdaDispatcher use and check that the body accepts it.